On the login screen, the permission prompt only asks for storage access. Camera, contacts and location are never requested, even though the code tries to ask for them. The screen should request all of these permissions in one prompt, so features that need them work after login.

The permission check chains three calls to setPermissions on the TedPermission builder. The first asks for READ_CONTACTS and ACCESS_FINE_LOCATION, the second for CAMERA and ACCESS_FINE_LOCATION, and the third for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each call probably replaces the builder's permission list rather than adding to it, so only the last pair reaches check(). That is why the prompt shows storage and nothing else. The fix is one setPermissions call that lists all five distinct permissions once. ACCESS_FINE_LOCATION was given twice, so it should appear only once. The same permissionlistener handles the combined grant or denial.

The login test should check the last requested permission set on the login activity. It should confirm that CAMERA and READ_CONTACTS are both included, since either would have been lost under the old chaining. The manifest probably already declares these permissions, but it is worth a quick look.